When a user pulls down to refresh the sign-in ranking screen or the friend-rank screen, the old rows stay visible until the new answer arrives. The backing list is cleared, but the display does not reflect that. The old rows should disappear as soon as the refresh starts, so stale rankings are never shown or tapped during a reload.

In both SignInActivity and FdRankActivity, onRefresh calls super.onRefresh, clears `list`, resets `start` to 0 and requests the rank list again. The adapter is never told that its data changed. So the RecyclerView or ListView keeps drawing the old rows until the response arrives and the adapter is probably notified then. Meanwhile the screen shows rows that no longer exist in the data, and tapping one could index into an empty list. The smallest fix is to call mRankListAdapter.notifyDataSetChanged() right after list.clear() in both activities. Replacing the list instance or letting the response handler deal with it would leave the same stale gap.

The tests should pin the moment between the pull and the answer. In SignInTest, after act.onRefresh() only the user's own "签到我" entry should remain. Judging from the assertion, that entry is probably not part of `list`. On FdRankActivity, row "晚起乙" should be null after onRefresh. After TestSupport.settle() the rows return, and the existing click flow on the row should still work.